The push token listener is written against one-letter types and methods (`c_2`, `g_2`, `p()`, `l()`) that are hard to read or check. It should use the Play Services task listener API by its real names, so token fetching is readable and maintainable. Its success and failure behaviour must stay the same.

Today `ContinuationTaskListener` implements `c_2<String>` and takes a `g_2<String>`. On `task.p()` it resumes the continuation with `task.l()`; otherwise, per the comment, it resumes normally with an empty string and no exception. From that shape and from how `FirebasePushProvider.fetchToken` attaches it to `FirebaseMessaging.getInstance().token`, those names are probably `OnCompleteListener`, `Task`, `isSuccessful` and `result`. I will switch to the real types and properties rather than wrap or alias the unclear ones, because other classes that touch Play Services are moving to real names too.

The caller has to change with it: `token.c(...)` becomes `addOnCompleteListener(...)`. The failure branch stays as it is, because the `PushProvider.Delegate` contract says `fetchToken` returns "" when there is no token. The unused `TResult` parameter stays as well. A test should pin down two things. A successful task resumes with its result. A failed task resumes with "" and does not throw.